When a member opens a health test, the card that explains the test never does its job. It does not come up filled in with the test's title and explanation, and its Close, Start and Help buttons do nothing. It should slide up in the app's colours the first time a test is opened. It should show the test's own description where one exists, and the standard explanation for that test type otherwise. Close leaves the screen. Start marks the card as read, so it is not shown again for that test, and hides it. Help opens the help page in the browser, and shows a message if no browser is available.

Right now the activity's onCreate registers `viewModelObserver` on `viewModel.isCardViewed` and nothing else touches the card. The existing comment says this happens before any value is posted, so the observer gets the state once the activity starts. The `HealthTestBinding.Snackbar` class only holds `root`. There is nothing to reach the title, description or buttons, so nothing can fill the card or wire it up. A member either gets an empty card or a card whose buttons are dead, and there is no way to say "I've read this".

The work belongs to the action dispatcher's kind 14, but that dispatcher is not in the build yet. I don't want to wait for it. I'll run that body directly in the activity, in a private `showCard()`, and say in comments that it is the kind-14 body for now. Then it is easy to move later. The view model should expose a plain `showCard` LiveData of Boolean instead of the viewed flag, so the activity can react to "show it now" and stay out of the card-state logic. I'll observe it in the same place, so the ordering guarantee in the comment still holds.

`showCard()` does several things. It colours the card from `mainViewModel.appSettings.theme`, using the primary and accent colours. It wires Close to `finish()`, Start to `askForCheckForm()` and Help to `openHelpBrowser()`. It picks a title/explanation pair by `typeHealthTest` for measurements, Rockport, Cooper, flexibility, VO2 max, one-RM and blood pressure, then starts `anim_bottom_up` and makes the root visible. `askForCheckForm()` calls `viewModel.markCardViewed` with the test type and then the existing `hideSnackbar()`. For the text, `healthTest.description` wins when it is non-null, and the string resource is only the fallback. Any other type maps to null and the title and text are left as they are. That covers weighing history and probably nutritional analysis, so I need to check those types never get a `showCard` of true, or they will show an empty card. I'm also adding `args` as a read-only view of `healthTestState`, so this body reads the same way the fragments read their nav args.

For Help, `startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing can handle the URL. I catch that and show a long Toast with `txt_url_browser_not_found` instead of crashing. I also set a `ClickDispatcher(11, this)` on the card root. Its exact role is unclear from here, but it probably keeps taps on the card's background from falling through to the screen underneath. I'll check what kind 11 does before relying on it. `mainViewModel` is resolved with Koin's `viewModel()` in the activity. I still need to confirm this is the same instance the fragments read their theme from, or the colours could differ.

Other pieces have to change with this. The Snackbar binding needs `btnClose`, `btnStart`, `btnHelp`, `tvSnackTitle`, `tvSnackDescription` and the two colour setters. HealthTestViewModel needs `showCard` and `markCardViewed`. The strings need the help URL, the no-browser message and each test's title. The test fragments (Cooper, nutritional analysis, weighing history) are being filled in alongside this with their own view-model observers.

Tests should cover these cases. When `showCard` posts true for each mapped type, the card becomes visible with the right title, and with the description when present or the fallback text when it is null. When `showCard` posts false, nothing happens. Start calls `markCardViewed` with the current type and hides the card. Close finishes the activity. Help with no browser installed shows the Toast and does not crash.